The progress view still pulls its colour helper from the old `com.telnelor.utils` package, which is being retired in favour of the shared `app.util` helpers. The view should resolve its default and caller-set colours through the current utility, so it keeps building and showing the same colours after the old package goes.

MCProgressView imports ViewUtils from com.telnelor.utils. It calls ViewUtils.getColor in two places. The first is the constructor's fallback branch, where no attributes are given and the background and foreground paints get R.color.gray89 and R.color.mc_link. The second is setProgressFgColorResId, which resolves a resource id passed in by a caller. I am moving the view onto app.util.ViewUtils. There the matching resource-id lookup is getColor2. The reason for that name is unclear, but it is the method I need. The attributed-colour branch reads its colours from the typed array and does not touch the helper, so it stays as it is.

The swap is mechanical. The risk is that getColor2 behaves differently from the old getColor, for example in theme handling or in the context it uses. I still need to check that. Other callers of the old package probably need the same move, and that can happen alongside this. A test should check that a view built without attributes paints gray89 and mc_link, and that setProgressFgColorResId applies the resolved colour.